The play rule screen and some related screens pass raw string keys like "upgrade_rule" and "level_right" when they request server config entries. Some local variable names also mislead. In the play rule screen, the sum of the three targets is called allCurrent. I want these keys defined in one shared place and the misleading names corrected, so the code is easier to read and the keys cannot drift between callers.

Today PlayRuleActivity calls ruleP.getUpgradeRule("upgrade_rule") and ruleP.getLevelRight("level_right") with literal keys. Other callers use literals too: AboutWeP calls getByCode("mail"), and PersonalDataActivity checks request code 200. I will reference ApiConstants.UPGRADE_RULE and ApiConstants.LEVEL_RIGHT, as AboutWeP will draw on com.jalnoza.common.http.ApiConstants for MAIL. A typo in a literal fails silently on the server side, so one shared definition is better than repeating strings in each caller. The constant values must stay exactly "upgrade_rule" and "level_right", or the server returns different entries. I still need to check that those constants exist in ApiConstants and that the import is in place in this activity.

The progress bar code sums info's getWorkShareNum, getAppShareNum and getSendWorkNum into a variable named allCurrent. It is the target maximum, while the user's running total is current. Renaming it to allTarget is purely cosmetic. setMax still gets the target sum, and progress is still current capped at that sum. A test should confirm that the requests still send the same keys and that progress clamps to the maximum when current exceeds the target.